The title strip in the main screen can go out of step when the selected group jumps by more than one. That happens when you tap a distant tab and then swipe back. The strip's idea of which four tabs are visible drifts away from where it has actually scrolled, so later page changes scroll it wrongly. The visible window should always match the scroll position, so the selected group's tab stays in view.

When the selected group i passes the right edge of the tracked window (i > titleStartAndEnd[1]), the code scrolls title_scroll so that i is the fourth visible tab, at dm.widthPixels / 4 * (i - 3). When i falls left of the window, it scrolls so that i is the first visible tab. The scroll is correct in both cases. The bookkeeping is not: both bounds only move by one. After a multi-group jump the window is off by several, so later checks compare against stale bounds and skip a scroll they need, or scroll too far.

The fix is to set the window from i directly, to i - 3 through i on the right and i through i + 3 on the left, which matches what the scroll shows. Looping the increment would also work but gains nothing. A test should jump to a far group, then set the pager back to an earlier group and check that getScrollX equals widthPixels / 4 times that group's tab index. For qqfancy, the second tab, that is one quarter of the width.